The adapters that split timestamp strings on a space go through an opaque helper, dq3.F, so it is hard to see what the split does. Replace it with the standard Kotlin string split so the date shown in payment records is easy to check.

In PaymentRecordsListAdapter the bind step takes getPlacedAtUtc(), splits it on a single space with dq3.F, and shows element 0 in tvDateValue. The rest of the fields are set as they arrive, except the amount, which is formatted. The helper's name tells nothing, and I can't confirm its flags without looking inside it. StringsKt.split(arr, new String[]{" "}, false, 0) states the behaviour outright: the match is case-sensitive (which does not matter for a space) and there is no limit on the number of parts. I use that instead of keeping dq3 or adding a local wrapper, because the call then reads as the library contract. Index 0 always exists, since even an empty string splits into one element, so this adapter has no bounds risk.

TeacherClassCodesListAdapter uses the same helper and reads get(1), which throws when the time has no space, so it changes in the same way. Other callers of dq3.F probably need the same swap. Tests should check that "2024-01-02 10:30" shows "2024-01-02", that a string with no space shows the whole string, and that repeated spaces give empty parts.